The invite image crop screen (`InviteCropActivity`) talks to the crop library only through single-letter names: an interface `CropImageView.c`, callbacks `a(...)`, a params type `a_2` configured with chained `a`/`b`/`c` calls, and a loader class `c`. The library now exposes descriptive names such as `CropParams`, `PicassoBitmapLoader`, `CropImageView.CropImageCallback`, `CropImageView.ImageLoadCallback` and `crop()`. The screen should use those names so it builds against the library and can be read and maintained. Cropping must behave exactly as it does today.

Today the activity implements `CropImageView.c`, and its `a(CropImageView.State)` method finishes with the file URI string of `croppedPath` when the state is `SUCCESS`. Its OK button calls `cropView.a()` to start the crop. In `cropImage` it sets an image-load callback whose two methods are both empty. It then takes the `a_2` params from the view and chains calls with bare arguments: the source path, `croppedPath`, 640×640, `Color.BLACK`, 1, 80 and 375×436. Last, it builds a loader `c` from a Picasso request for the uri, using the screen width for both dimensions. Only argument positions hint at what each call means, so the code is hard to check.

The library's types and methods now carry readable names, so the old identifiers no longer match what the activity needs. I'm renaming the call sites directly. A wrapper that keeps the cryptic names alive would add indirection and keep the confusion. The ordering is the risk here. Each chained call has to map onto the right named method: `sourcePath`, `outputPath`, `outputSize(640, 640)`, `backgroundColor(Color.BLACK)`, `cropMode(1)`, `quality(80)` and `aspectRatio(375, 436)`. The `.a`/`.b` overloads are told apart only by argument count and type, so I'll match each one by its arguments rather than its letter. I also need to confirm the two `a` overloads in the load callback split into `onImageLoaded(Bitmap)` and `onImageLoadFailed()` the right way round.

The behaviour stays the same. Both load callbacks stay empty, and only `State.SUCCESS` leads to `finishWithResult`. Any other state is still ignored and the screen stays open, and I'm not changing that here. The `PicassoBitmapLoader` constructor receives the same arguments the old `c` did.

Other code moves with this. `InviteCropCallback` implements the old load interface and needs to switch to `CropImageView.ImageLoadCallback` with the renamed methods. Picasso, Glide and rx call sites elsewhere use similar single-letter forms, and they probably need the same treatment; each one needs a look. A test should pin down three things. Pressing OK triggers `crop()`. The params reaching the view hold those exact values. A `SUCCESS` callback returns `Uri.fromFile(new File(croppedPath)).toString()`.